The shared global-state holder no longer matches the code that uses it. Login and welcome flows write the remembered account name, but that field is private. Profile click handlers and other screens read globals that are not declared, such as the profile web URL. The project should build again, with every global those callers expect declared and reachable.

Today `Variables` keeps `lastAccountName` private, next to other private fields like `lastLoginName` and `lastLocale`. Yet the welcome screen, `BaseActivity.loadDefaultAccount` and the new-feature adapter all reset it to "", and the welcome screen and the new-feature adapter fill it from the account whose `last_login` is 1. So I make it public instead of adding a setter. Those callers already assign it directly, and the class mostly exposes plain public statics. The profile click handlers read `Variables.profileWebUrl` and skip navigation when it is null or blank. I declare it as a public static String, left null by default, so that guard holds before anything sets it. I declare the other missing globals the same way, with Java defaults: `searchKeyword`, `location_ts`, `lastNotifyTime`, `lastLoadTime`, `isPaused`, `useViewWidthDelta`, `openedFromPushGuide`, `hdPhotoEnabled` and `actionId`.

The desktop activity needs to register itself. So I keep a private static `DesktopActivity` and add `setDesktop`, which needs the `desktop` import. A static activity reference can outlive the activity, so callers should probably clear it when the desktop is destroyed; that still needs a look. The callers also use `configJson`, `lastUpdateTime` and `sessionKey`, and I still need to confirm those are declared here. The main check is that the project compiles. Beyond that, a profile click with a null or blank URL should still do nothing.